The dynamic map service layer reaches into internals of other classes. It appends child layer infos straight onto a parent's sub-layer list, and it refers to the shared worker pool under a field name that is going away. It should keep building the layer tree and running popup-info and layer-service-info work on the shared pool, through each class's intended entry points, so it compiles and behaves as before.

When this layer links child layer infos to parents, it looks up each parent in the map and, if found, adds the child to parent.subLayers directly, then sets l.parentLayer. Three methods (the lookup that never creates popup info, createPopupInfo, and fetchLayerServiceInfo) submit Callables to SharedExecutors.fixedPoolExecutor. The executor field is being renamed to fixedPool as part of the wider work, so these call sites have to follow. Touching subLayers directly also bypasses whatever ArcGISLayerInfo wants to do when a child is added. I plan to switch to parent.addLayer(l) and the new field name rather than keep the old field alive as an alias, which would leave two names for one pool. Whether addLayer does anything beyond appending still needs a look. If it also sets the parent link, my assignment of l.parentLayer becomes redundant but harmless, so I leave it in place.

Behaviour should not change. A child whose parent id is missing from the map is still skipped. The futures are still returned to callers, and callbacks still fire from the pool thread. Any other users of fixedPoolExecutor or of subLayers.add elsewhere in the project probably need the same edit, and a project-wide search should confirm this. A test should load a service with nested layers and check that each parent lists its children in order, each child points back to its parent, and orphans are left unattached. It should also check that createPopupInfo and fetchLayerServiceInfo still return futures that complete and notify the listener.